The codebase carries redundant casts, for example the int cast on a CRC32 update argument in the profile-completion helper and String[] casts on typed toArray calls. They add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in behavior.

In calculateProfileCompletionSnackshopTavern, the CRC32 setup calls crc.update((int)(4075&255)). The expression 4075&255 already has type int, because both operands are int literals. The cast is therefore a no-op and only adds clutter. Dropping it leaves the value passed to update(int) identical. So the checksum and the crc.reset() condition behave exactly as before, and the completion score logic is untouched.

This belongs to a wider sweep of unnecessary casts. Elsewhere, typed-list toArray(new String[0]) results lose their String[] casts. Some other casts are also dropped, such as on a value that is already long passed to String.valueOf. I'm only removing casts the compiler considers redundant, not reworking the expressions. Rewriting the expression, for example folding it to a literal, would go beyond cleanup. No new test is strictly needed. An existing test of the profile-completion score for fixed inputs should pass unchanged, which confirms the result did not shift.